The Android Auto media service tracks playback state incorrectly. The ExoPlayer listener copies the raw ExoPlayer state number straight into the media session's state field, so checks against "playing" or "paused" misfire. Play and pause also do nothing useful while a stream is still buffering. When an error happens, the error state never reaches the session, so Android Auto never shows it. Skipping to the previous track can crash if there is no queue. The service needs to report consistent states, honour play and pause during buffering, show errors, and not crash on skip-back.

Right now the ExoPlayer listener's onPlaybackStateChanged assigns its int argument directly to playback_state. That field is otherwise compared against PlaybackStateCompat constants: STATE_PAUSED in handlePlayRequest, STATE_PLAYING in handlePauseRequest, and the value passed to the session in updatePlaybackState. Player.STATE_* and PlaybackStateCompat.STATE_* are separate numbering schemes that happen to share small integers. Storing one and comparing it as the other gives nonsense. After ExoPlayer reports buffering, for example, the field holds a number that means paused in the session vocabulary. So the rest of the service is branching on garbage.

The fix is to translate at the listener. Player.STATE_BUFFERING maps to PlaybackStateCompat.STATE_BUFFERING. Player.STATE_READY alone does not say whether we are playing, so I check exoPlayer.getPlayWhenReady() and pick STATE_PLAYING or STATE_PAUSED. I null-guard exoPlayer there because the callback could come during teardown. Everything else, meaning idle or ended, becomes STATE_STOPPED. I prefer this to changing every comparison site to ExoPlayer constants, because playback_state feeds the media session and has to speak the session's language.

Once buffering is a real state, the handlers must accept it. In handlePlayRequest, a buffering state should resume through configMediaPlayerState like paused does. Otherwise a play tap during buffering would reload the whole queue through playCurrentSong and restart the stream. In handlePauseRequest, buffering should count like playing. The inner check also has to change. exoPlayer.isPlaying() is false while buffering, so the player would never get paused and would start on its own once ready. Checking getPlayWhenReady() catches both the playing case and the about-to-play case. I update both doc comments to mention buffering.

In updatePlaybackState, the error branch builds a state with the error message and STATE_ERROR and then returns without ever calling media_session_compat.setPlaybackState. The comment even says so, but that is clearly the bug: the UI never learns about the error. I send the built state before returning and rewrite the comment to match. The early return stays, so none of the normal state-building code runs on error.

In onSkipToPrevious, wrapping below zero calls queue_items.size(). If the queue is null, that throws. I add a null guard to the wrap condition. With no queue, the index just goes negative. Whatever reads the index afterwards probably needs to tolerate that, and I should take a look at that code.

For tests, I want to pin down the following:
- each ExoPlayer state maps to the expected session state, with READY splitting on playWhenReady;
- a play request while buffering takes the configMediaPlayerState path and not playCurrentSong;
- a pause request while buffering sets STATE_PAUSED and calls exoPlayer.pause();
- an error passed to updatePlaybackState reaches the session as STATE_ERROR with the message;
- skipping to previous with a null queue does not throw, while a three-item queue at index 0 still wraps to 2.